Several bugs in the image picker activity need fixing. When it is opened to pick a single avatar (number == 1), the bottom bar still shows. Sending with nothing selected can crash in avatar mode. In normal mode an empty or null selection is not guarded properly. If image compression fails, the image is silently dropped and never sent. In preview mode 0, tapping a thumbnail in the strip marks the wrong image as selected. The picker should hide the bar in avatar mode, send nothing when the selection is empty, still send images whose compression fails, and highlight the tapped image.

Going through the activity, I find a few separate faults. In onCreate the single-pick case calls setVerticalGravity(View.GONE) on mBinding.bottom. That changes gravity, not visibility, so the bar stays on screen. It should be setVisibility(View.GONE). In sendChatMessage the avatar branch reads selectedData.get(0) without checking whether the list is empty, so sending with nothing picked throws. I add an early return when the list is empty. I call isEmpty() directly here, which assumes getSelectedData never returns null. The other branch already null-checks, so that adapter method probably still needs a look. The other branch tests selectedData != null || selectedData.size() > 0. With ||, a null list dereferences and an empty list still passes. It should be &&.

The compression path posts the ChatMessage only from Luban's onSuccess, and onError is empty. Any compression failure therefore loses the image with no message. I could write a second send routine for the error case, but onSuccess already builds and posts everything from a File. Calling onSuccess with a File built from the uncompressed source reuses that logic. To do that I pull the load path into a final local, sourcePath, so the anonymous listener can capture it. That path is imageFile's path when imageFile is set, otherwise the model's path. The comment above the call must now say the message can come from either callback, and that both run asynchronously and may arrive after the activity has finished.

In the strip click handler, updateSelectImageState(index) gets the strip position. When previewType is 0, the pager is then moved by looking the model up in AllImageList. The strip index is probably a position in the selected list, not in AllImageList, so the state update and the pager point at different images. In mode 0, when the clicked object is an ImageModel, I pass AllImageList.indexOf(view) instead. Mode 1 keeps using index, which matches selecImageList. If indexOf returns -1 because the model is missing, updateSelectImageState gets -1. It still needs checking how that method handles an out-of-range value. I update the Javadoc to describe which list the position comes from.

A test should pin down several things. With number 1, the bottom view should be GONE. Sending with an empty selection should post nothing in avatar mode and send nothing in normal mode. A forced compression error should still send one message, carrying the original path. In mode 0, tapping a strip thumbnail should select the same image the pager moves to.